The task runner no longer matches the current feature-flag API. Two places in this file still ask the feature flags for an unlock using a "vip" key, while the flag holder's check is expected to be called without an argument. The goal is for the camera-enhance path and the pro-frame gate to build again against that API and keep deciding entitlement as before.

In this runnable, one task branch checks `NewUserBenefitManager.isCameraBenefitActive()` or `PreferenceStore.InstanceHolder.FeatureFlags.isUnlocked("vip")`. If either passes, it sets `WatermarkSizer.mode = 1`, queues the image load and launches enhancement. Otherwise the user sees the introduce page. Another branch keeps a pro frame locked only when `UnlockState` is inactive, the frame is pro, the camera benefit is off and the same flag check fails. The cause is the call shape: `isUnlocked` on `FeatureFlags` probably takes no key now, so passing "vip" no longer fits. I will change both call sites to the argument-free form and leave the surrounding boolean logic as it is.

Nearby code is moving the camera benefit from `BenefitManager` to `NewUserBenefitManager`. This file already uses the new name, so nothing changes there. Other checkers elsewhere, such as `ProFeatureChecker` and `PurchaseChecker`, still pass "vip". Those are different types, and I am not changing them here. I still need to confirm that the argument-free `isUnlocked()` means the same entitlement the "vip" key meant, or the gates could shift. A test should check both branches for entitled and non-entitled users. The enhance path should set the mode only when entitled. The pro-frame gate should stay closed only when every listed condition holds.